Today, only the search result pager can look up the live fragment on a given page; every other pager built on the shared fragment state adapter just exposes the current primary fragment. Screens that need to reach a specific non-current page's fragment, for example to refresh it, have no way to do so. The lookup should be available to all such pagers, not copied per screen.

The shared state pager adapter tracks only mCurrentFragment and a primary action. SearchResultPagerAdapter, written in Kotlin, keeps its own SparseArray of fragments. It fills that array from instantiateItem, clears the entry in destroyItem, and exposes getFragment(position). That bookkeeping is generic, so I'm moving it into the base class. It becomes a private final SparseArray, filled in an instantiateItem override that stores the page only when it is a Fragment, and cleared in destroyItem before delegating to super. A public getFragment returns null while the page isn't made. The Kotlin subclass then drops its copy and its SparseArray import. It keeps its setPrimaryItem override.

I'm not tracking fragments by instance identity or by tag. Keying by position matches how the pager calls instantiateItem and destroyItem. Other subclasses that override these methods still need to call super, which is worth checking. Tests should pin down three things: a fragment is returned after instantiation, null comes back after destroyItem, and null comes back for a position that was never made.